The test helpers for logging in, waiting on the main looper and picking out started activities are spread across OrderRuns and Screens and are duplicated. Home-screen tests should get each of these from one place, so that the helpers stay consistent and the order-specific class keeps only order concerns.

OrderRuns holds several things today. It has logIn, which requests a verify code, logs in by SMS code, parses the DriverBean with fastjson and saves the driver and token through DriverSession. It has its own loop for waitFor, its own started lookup, and it scans /admin/list inside order. Screens has a similar waitFor and settle. The session helper is probably moving into an AppSession class. That class would also offer a row lookup, which order can use. The looper waiting and started lookup would go to HomeRun. OrderRuns.waitFor then stays as a thin wrapper that asserts on HomeRun.waitFor's boolean result, so callers keep the assert-on-timeout behaviour. That is why HomeRun.waitFor has to return a value rather than assert on its own.

In this test I switch the static import of started to HomeRun and call AppSession.login in setup. NotificationTapTest and GrabOrderTest need the same swap. The fragment tests move from Screens.waitFor and settle to HomeRun. I should check that HomeRun.started keeps the same behaviour: it skips other activities and returns null when none was started. NotificationTapTest depends on this when it drains with Void.class. The existing tests running green is what confirms the move.